When the user tries to re-upload from this list screen with neither WiFi nor mobile data connected, the confirmation dialog has no message and no button labels. It should tell the user the network is unavailable and the upload cannot be retried, and offer a way to dismiss the dialog.

The dialog builder in XKListActivity checks the WiFi state first. If WiFi is connected, it sets a "cannot be modified once submitted" message with a confirm label. If only mobile data is connected, it shows a traffic warning with yes/no labels. When neither is connected, nothing is set, so the message, positiveName and nagtiveName all stay null. The user gets a dialog that says nothing and may have no way to close it, depending on how the buttons are added after the "取消" section.

I plan to add an else branch that sets a "network unavailable, cannot re-upload" message and only a cancel label for nagtiveName. I leave positiveName null on purpose, because offering to proceed makes no sense offline. This relies on the code below probably skipping a button whose label is null, so I need to check that before relying on it. I also update the comment to describe the new offline behaviour. A test should pin down that with both networks disconnected the dialog shows that message and a single cancel button, and that no upload is triggered.